The preferences helper names its store constant SHAPENAME, which doesn't say what it holds. Reading a stored value also goes through a leftover local called password, which is misleading because these entries are level-progress flags. Both names should describe what they actually are, and behaviour must not change.

CunChu wraps SharedPreferences for the game. setPreference opens the store named "GAOYUANYUAN" in MODE_PRIVATE and puts an int under the given key. getPreference reads that int back and returns 0 when the key was never stored. The constant name SHAPENAME is unclear. getPreference stores the value in a local called password before returning it, but callers such as NPCManager use it for level flags like xiaoLevel4_2. I'll rename the constant to describe the preferences file and return sp.getInt(key, 0) directly.

The string value "GAOYUANYUAN" must stay exactly as it is. Changing it would orphan saved progress on existing installs, so only the Java identifier changes. SHAPENAME is public, so other classes may reference it, and I still need to search the project for uses. In the same pass I'm tidying NPCManager: it inlines the throwaway key variable, and its comments name MC.TongGuan instead of the literal 21. A test should store a key, read it back, and check that a missing key yields 0.